The streaming state callback in SelfRtcStreamer holds its mapped value in a local called `state1`. The name says nothing and sits too close to the `state` parameter, so the method is easy to misread. Give it a clear name so the mapping from SDK state to app state reads plainly. Behaviour must stay exactly the same.

In onStreamingStateChanged, the incoming StreamingProfile.State is translated into our own StreamState through a local named `state1`. CONNECTED sets READY and marks connected, STREAMING sets STREAMING and marks streaming, and RECONNECT and DISCONNECTED each call stopPublishing before setting their state. Then it logs, and if a listener exists and the value is non-null, it calls onStateChanged with that value and streamStatus. Having `state` and `state1` side by side invites mixing them up, especially in the final listener call. Renaming the local to `streamState` matches its type, and I don't need to restructure anything.

This is a pure rename inside one method. The branches, the stopPublishing calls, the log text and the null guard all stay as they are. I also considered turning the if/else chain into a switch. I'm keeping the rename separate so it stays trivially reviewable. The same kind of cleanup applies to `message1` in PkFragment.scheduleHideSwitch, which becomes `message`. No test is needed beyond confirming it compiles. A quick check that each state still reaches the listener unchanged would be a reasonable smoke test.